The background service for Taldelor has several loose ends around login, logout and incoming calls. Incoming calls never reach the service after login. When the call screen opens, it does not receive the calling user. Logging out leaves the keep-alive running. Destroying the service leaves listeners attached to the shared API. Switching to a different account leaves the old API's listeners in place. The network check can also crash on devices that have no mobile network. I want calls to open the telephone screen with the caller's details. I also want logout, destruction and account switches to clean up fully, and the connectivity check to cope with missing mobile hardware.

On ACTION_LOGIN, onStartCommand removes and re-adds the service as a login listener, then calls api.login(null) and attaches the chat listener if there is one. The service never registers itself as a call listener, so the handler that starts TelephoneActivity never runs. I'll register it the same way as the login listener: remove first, then add. The existing comment explains why. onStartCommand can run more than once, and a duplicate registration would fire the callback twice. That call handler also has two bugs. It puts the user in the bundle under "TaldelorUser" and then calls gotoActivity without passing the bundle. I'll pass data and use the key "taldelorUser", which is probably the key TelephoneActivity reads. That needs a look in the activity before I rely on it.

For teardown, ACTION_LOGOUT currently does nothing here. It should stop the keep-alive via KeepAlive.stopKeepAlive(this). onDestroy only removes the login listener, and only when api is non-null. It should also remove the call listener and the chat listener when one is set, and always stop the keep-alive. The static api outlives the service, so any listener left attached would keep a destroyed service reachable and receiving callbacks.

The static login(context, username) tears down the previous API only when its username matches the new one. When the account changes, the old API keeps all its chat, login and room listeners while a new API replaces it. I'll drop the username condition so that any previous API is cleaned up, and I'll update the doc comment to match. The old comment suggests the same-user limit was intentional. I see no reason a different user's API should keep live listeners once it is no longer the current api.

In the receiver's connectivity check, getNetworkInfo(TYPE_MOBILE) can return null on devices without mobile hardware, such as Wi-Fi-only tablets. Calling getState() on it then throws a NullPointerException. I'll null-check the NetworkInfo before comparing its state. Tests should cover these points: an incoming call launches TelephoneActivity with the user under the expected key. Repeated ACTION_LOGIN commands yield a single call callback. Logout and onDestroy stop the keep-alive and detach all listeners. A login as a different user clears the old API's listeners. The network check does not crash when there is no mobile NetworkInfo.